The date-only "dd.MM.yyyy" formatter is built inline with DateTimeFormatter.ofPattern twice in the example's main method: once for the dateFormat call and once for the parseDate call. The date-time pattern, by contrast, is already held in a single reusable variable. The repeated inline construction is noisy and leaves the two uses free to drift apart. I want the date-only pattern defined once and reused, so both calls clearly share the same format. The printed output should not change.

Today main declares a `dotted` formatter for "dd.MM.yyyy HH:mm". It passes that to dateTimeFormat and parseDateTime. The dateFormat and parseDate calls, though, each build a fresh DateTimeFormatter.ofPattern("dd.MM.yyyy") inline. The two date strings must match that pattern: the formatter prints a LocalDate, and "01.07.2026" is parsed with it. Keeping them in sync means editing two literals. I'll declare a second local, `dottedDate`, next to `dotted` and pass it to both calls. `dotted` can't be reused, because a LocalDate has no time fields to print, and parsing "01.07.2026" would fail with the hour and minute part expected. A distinct name keeps that difference visible.

DateTimeFormatter is immutable and thread-safe, so sharing one instance across both calls is harmless. Behaviour and output stay identical. The DateUtilsTest class has the same duplication in its format and parse tests, so I'll give it a matching DOTTED constant beside SLASHED and use it in both places. The existing assertions already cover what matters. "05.03.2024" comes out of dateFormat for 2024-03-05, and the same string parses back to that date, so the date-only formatter round-trips. No new test is needed beyond those assertions still passing.